The keyboard layout listeners in the user fragments still get the keyboard-detection threshold from `com.talletor.common.utils.CommonUtils`. Other screens already use `com.talletor.common.helper.AppUtils`. Move these listeners onto that shared helper so the project has one utility class and keeps compiling as the old class goes away.

`ConfirmPasswordLayoutListener` measures `heightDiff` between the scroll view's root view and the scroll view. It treats the keyboard as open, and hides `passwordLayout`, when that difference is greater than `CommonUtils.getPopupWidthPx(...)` on the activity's application context. It also returns early when `getActivity()` is null. The only problem is where the threshold comes from. The project is merging its utility classes into `com.talletor.common.helper.AppUtils`, and the sibling listeners (`OtpLayoutListener`, `CreateUserLayoutListener`) and other fragments are moving to it together. So I swap the import and the call target and leave the logic alone.

I'm not adding an adapter or a forwarding method on the old class. That would leave two entry points that could drift apart. I still need to confirm that `AppUtils.getPopupWidthPx` exists with the same signature and returns the same pixel value as before; otherwise the hide/show threshold moves. The null-activity guard and the `GONE`/`VISIBLE` behaviour stay exactly as they are. A test should pin that `passwordLayout` is hidden above the threshold and shown at or below it.